Two things in the shop detail screen need fixing. First, when the user drags the menu bar itself past its middle set of tabs, it should jump back by one set so it can keep scrolling in either direction. Today there is no test that it does. Second, each heart or unheart request sends an IP address to the server that is not the device's real IPv4 address written in the usual dotted form. Likes should carry the device's own IPv4 address, correct and readable.

The IP address comes from getLocalIpAddress. It returns the first non-loopback address on any interface and formats it with Formatter.formatIpAddress applied to the address's hashCode. That has two faults. The first address found may be IPv6, whose hash means nothing as a four-part address. For an IPv4 address, the hash is the address as an int, but formatIpAddress reads that int in the opposite byte order, so the octets come out reversed. I plan to skip anything that is not an Inet4Address and return getHostAddress. That gives the true dotted form with no byte juggling, and it lets me drop the Formatter import. If there is no IPv4 address or a SocketException occurs, the result stays null as before.

The test should check the "ip" field of the first like post, not a fixed string, since the host's interfaces vary. It should parse as an Inet4Address, not be loopback, and belong to a real NetworkInterface via getByInetAddress. A reversed address would fail that last check. InetAddress.getByName and getByInetAddress throw checked exceptions, so the test method needs throws Exception.

For the menu bar, the pager shows repeated sets of tabs so it can scroll in either direction. After tapping the first tab, the bar rests at item 3. A fake drag of a bit over two thirds of a tab width should carry it one step forward. Once it settles it should be moved back by one set, to item 1. I still need to check that the bar's page-change handling does this wrap when the drag is on the bar itself, not only when the content pages are swiped. The test has to run frames after endFakeDrag so the settle and wrap finish before the assertion.